The view-binding classes for the summit content screen and its sibling fragments look up their child views through a helper whose name is unclear: a_2.a, imported from y2. Another binding uses a differently named helper for the same job. The lookup should go through the standard androidx view-binding utility, so the code reads clearly and all bindings stay consistent with one shared helper.

Today the bind method of FragmentSummitContentBinding resolves descr, empty, note, profile_image, recycler_view and title by calling a_2.a(rootView, id). Each call sits inside the missingId labelled block, and the block breaks out on the first null so that only the first missing id gets reported. The helper's name tells a reader nothing. It also differs from what FragmentHomeBinding calls, y2.ChildViews.findChildViewById, so the same concept has several spellings. I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That is the library's own utility, and no project-local helper is needed. It returns a generic type, so the untyped assignments in this file still compile without casts. FragmentHomeBinding keeps its explicit casts, which change nothing there, since a wrong-typed view raises the ClassCastException its comment describes with or without them.

The control flow stays exactly as it is: the field order, the break-on-null, and the id variable left naming the missing view. The sibling bindings get the same treatment, namely SummitInfo, SwitchAppList, SummitSpeakerContent and Home. The build probably needs the viewbinding artifact on the classpath, and the y2 helpers may become unused, which I still need to check. A test should inflate a layout missing one id and confirm the error names that first missing id. It should also check that a complete layout binds every field as non-null.